On the coupon list, scrolling down to load another page makes the "don't use a coupon" row vanish if that next page comes back empty, even though coupons are still listed. The row should stay visible while the list holds coupons and hide only when a refresh finds none.

Right now, when a page of coupons arrives with no items, the code hides ll_notusecoupon before it checks isPull. The refresh case is correct: the adapter is cleared, ll_empty shows with "没有可用的消费券", and there are no coupons, so the row should go. The load-more case is wrong. It deliberately leaves the adapter and empty view alone, so the coupons already shown stay, but the row is still hidden. The visibility follows the last page instead of the whole list.

The fix is to hide the row only inside the isPull branch, next to the other empty-state changes. An empty load-more page then changes nothing. Non-empty pages already show the row. I'll also reword the comment to say the row tracks the list, not the page. The test should open the coupon list, trigger load-more on the refresh layout with an empty next page, and confirm that ll_notusecoupon is still there before a coupon is picked.